On the camera setup screen for adding a card, the "show password" checkbox works backwards. Ticking it keeps both password fields masked, and unticking it leaves them in an odd input state. Also, leaving the screen while a request is still running can keep the progress dialog up and let the request finish against a view that no longer exists. Ticking should reveal both fields, unticking should mask them, and leaving mid-request should cancel cleanly.

The checkbox listener in `AddCardCameraSetupFragment` sets both `mEtPassword` and `mEtConfirmPassword` to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT` when checked, which masks them. When unchecked it ORs two variation constants together with no `TYPE_CLASS_TEXT`. The branches are swapped, and the unchecked value has no input class, so its behaviour depends on how the keyboard reads a bare variation. I will make the checked branch use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT` and the unchecked branch use the masked text-class type. Both fields change together so they stay in step. Resetting the input type probably moves the cursor to the start, but that is minor and not part of this fix.

For the lifecycle problem, the fragment keeps a `disposable` for its request and shows a `ProgressDialog`, which is probably dismissed only in the subscription callbacks. I will override `onDestroyView`. If the disposable is non-null and not yet disposed, it disposes it and calls `ProgressDialog.dismissProgress()`, then calls super. Only a live request gets the dismiss, so a dialog that is already closed is left alone. It belongs in `onDestroyView` rather than `onDestroy` because callbacks touch views. Tests should check the input type after toggling on and off, and check that destroying the view mid-request disposes the subscription and dismisses the dialog.